Two tests each build their own copy of the same four-vertex if/else control flow graph by hand. One is the interpreter test that checks random initial values reach predicates. The other is the statistics test that bounds best and worst costs. Only the condition and the two assignments differ. The shared graph-building code should build this shape so each test states just what is special to it.

Right now `randomInitValuesReachPredicates` builds a start `ConditionVertex`, two `AssignmentVertex`s and an end `Vertex`. It wires them with `setConditionEdges` and `setAssignmentEdge`, then adds them to a fresh `ControlFlowGraph` in a loop. `bestAndWorstCostsBoundEveryRun` in the statistics test does the same thing, only with different vertex names and strings. `TestGraphs` already holds the shared fixtures such as `gcd()`. So the natural home for this shape is a factory there that takes the condition, the then-assignment and the else-assignment as strings.

I could make a local helper in each test class, but that would still leave two copies. A fixed no-argument fixture would not suit either, because the two tests use different conditions. The vertex names differ between the two tests today ("start/pos/neg/end" and "st/s1/s2/e"). I'll use the st/s1/s2/e names. Neither test seems to look up vertices by name, but that's worth a quick check. Once the inline code is gone, both tests lose their `AssignmentVertex`, `ConditionVertex`, `Vertex` and `VertexType` imports. The statistics test also loses `ControlFlowGraph`, since it passes the graph straight into `SymbolicExecuter`. The interpreter test keeps that import for its local variable. The assertions don't change. The interpreter test should still see y set from x's random value, and the statistics test should still see the same costs.